In SpeakIssueActivity, when recording stops before the recorder ever started, stop() throws. The exception is logged, but the MediaRecorder is then neither released nor cleared. That leaks the native recorder and leaves a stale reference behind. After any stop attempt, whether or not stop() throws, the recorder should always be released and set to null.

Right now stopRecorder wraps everything in one try block: if mediaRecorder is non-null it calls stop(), then release(), then sets the field to null. stop() throws when the recorder never actually started, for example when a recording is cancelled too quickly. Control then jumps to the catch, which only logs, so release() and the null assignment are skipped. The native recorder resource stays held, and later code still sees a non-null mediaRecorder.

I'm narrowing the try/catch so it covers only stop(), and moving release() and the null assignment after it, inside the null check. That way cleanup runs on both paths. A finally block would also work, but release() could itself throw and hide the first exception. I'm leaving the log message as it is and updating the doc comment's wording to match the new behavior. A test should call stopRecorder on a recorder that was prepared but never started. It should check that no exception escapes, that release() is invoked, and that the field ends up null.